The type dispatcher for Java class expressions throws a NullPointerException when any of its "isPresent…" or "get…" queries for the MCCollectionTypesTR fields runs before that field has been set. This happens, for example, when the dispatcher is asked whether a node is a set type before anything has been dispatched. Each query should instead answer "not present" until the matching value has been recorded. Callers can then safely probe a freshly created or reset dispatcher without special-casing it. Externally visible names and behaviour for populated fields should stay as they are.

The dispatcher keeps a set of protected Optional fields, one per MCCollectionTypesTR type it can recognise. Examples are optMCCollectionTypesTRASTITFMCSetType, optMCCollectionTypesTRASTITFMCGenericType, and the scope ones such as optMCCollectionTypesTRIMCCollectionTypesTRGlobalScope. Each field is declared but never initialised, so until something assigns it, the field holds null rather than an empty Optional. The query methods, such as isPresentOptMCCollectionTypesTRASTITFMCSetType, call isPresent() directly on the field. On a fresh instance that call dereferences null and throws.

The root cause is the missing initialiser. An Optional field that starts out null defeats the point of using Optional at all. Every consumer would have to know that "null" and "empty" both mean absent, and the isPresent method would itself need a null check. The clean fix is to give every one of these fields an initial value of Optional.empty(). Then the two states collapse into one, and the existing accessors are correct as written.

I considered two alternatives the code invites. One is to guard each isPresent method with a null check. The other is to set all fields to empty in a constructor or in a reset routine. Guarding the methods scatters the same check across many methods and still leaves any other direct field access exposed, including in subclasses, since the fields are protected. Setting them in a constructor works, but it separates the default from the declaration, and it is easy to miss when a new field is added. A field initialiser keeps the default right next to the type and applies no matter which constructor runs. I am doing this only for the MCCollectionTypesTR group. The other handler groups the dispatcher implements probably have their own optional fields, and I will need to check whether they share the same gap. This block is the one I am confident about.

Edge cases: any reset logic that clears fields between dispatches should probably assign Optional.empty() rather than null. Otherwise the bug returns after the first dispatch, so I want to look at how these fields are cleared. The get counterparts will now throw NoSuchElementException on an empty field rather than a NullPointerException. That is the conventional failure, and callers should check the isPresent method first anyway. Subclasses that override handling and assign to these protected fields are unaffected, as long as they assign non-null Optionals.

Nothing else needs to change for the fix itself. The generated interface and the handler methods keep their signatures. If this class is produced by a generator, the same initialiser belongs in the generator's template so it survives regeneration. That is worth checking, though I cannot assume where that template lives.

A test should construct a new dispatcher and assert that every isPresent query for these eleven fields returns false without throwing. It should then dispatch one node, for instance a set type, and assert that only the matching query turns true. Finally, if there is a reset path, the test should confirm that the queries return false again after the reset, rather than throwing.